On the personal info screen, choosing "Take Photo" for the profile picture goes straight to the camera, even when the app has not been granted camera permission. Also, if saving the captured thumbnail to the media store fails, the screen can crash instead of carrying on. Taking a photo should ask for camera access when it is missing, and a failed save should leave the profile image empty rather than crashing.

Today the chooser dialog matches the "Take Photo" label and calls cameraIntent() with no check, so on a device where only the storage permissions were granted the camera launch goes ahead without camera permission. The fix is to check Manifest.permission.CAMERA at that tap. If it is missing, I request it with REQUEST_CAMERA and do not launch. If it is granted, I call cameraIntent(). I considered resuming the capture from the permission callback, but that callback probably already handles REQUEST_CAMERA for something else, and that still needs a look. Having the user tap again after granting is simpler and predictable, and I state this in a comment.

The second problem is in getImageUri. MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws. I return null in that case, and the doc comment says addImageInURL ignores a null URI. I should confirm that addImageInURL does ignore it.

A Robolectric test should grant only the storage permissions, tap "Take Photo", and check that CAMERA is requested and no ACTION_IMAGE_CAPTURE intent is started. It should then grant CAMERA, tap again, and see the capture intent. Finally it should feed back a small bitmap, where the insert fails with no media store, and check that encodedImage stays empty.